The article list adapter inflates its summary row from a hard-coded numeric resource ID. A raw number like that breaks silently whenever resources are regenerated, and it tells a reader nothing. The layout should be referenced through the generated resource class, so it keeps resolving correctly and shows which layout it is.

In `ArticleListAdapter`, view type 4 builds the summary row inline. When `iconView` is null, it calls `cooker.inflater.inflate` with the literal 2131296423. It then binds the view through `articleHeaderBinder.bindSummaryView` and tags the row. The literal only matches the intended layout for one particular build of the resource table. If a layout is added or removed, the number can point at a different layout or at nothing, and the compiler cannot catch it. The fix is to refer to the layout by name, `R.layout.item_article_detail_beauty_see_more`, which needs an import of `com.velderex.beauteous.R`.

Other classes have the same problem: `DataErrorTipView` uses literal view and layout IDs as well, so it gets the same treatment. The inflate call, the null check and the binding stay the same. A test should inflate view type 4 and confirm that `bindSummaryView` finds its child views in the inflated layout, so a wrong layout fails loudly.